The paged icon grid shows stale or wrong pages after it is rebound with a new item or list. Pages that are reused from the cache keep the column count and adapter they were first built with, so they show the old icons or layout. With more than two lines the column count also comes out wrong. Leftover pages from a longer previous list stay in the pager's backing list. Every rebind should show the current items with the configured columns, and only as many pages as are needed.

Right now the page loop takes a GridView from gridViews when one is cached and inflates one otherwise. Only the freshly inflated branch sets the column count, the transparent selector and a new GridScrollAdapter. A cached page therefore keeps whatever list and layout it had at first inflation. The column count is also wrong past one line: for line greater than 1 it uses pageSize/2, which equals the real column count only when there are exactly two lines. After the loop, pages at pageCount and beyond are removed from mPager, but gridViews itself is not trimmed. Since the ViewPagerAdapter is built from gridViews, those detached pages probably still count toward the page total.

My fix moves the configuration out of the inflate branch so it runs for every page. That covers setNumColumns, setSelector, the itemCount calculation and the new adapter. The inflate branch keeps only the padding setup and the add to the cache. I set the column count to wrapContent in all cases, because that is the configured column count whatever the number of lines. After the removal loop I clear the tail of gridViews with subList(pageCount, size).clear(), so the list handed to ViewPagerAdapter holds exactly pageCount views. I keep the removal from mPager first, since the views must be detached before I drop the references.

The last page's itemCount still takes the remainder; with 17 items and pageSize 8, page 2 holds 1 item. Tests should cover three cases. Rebinding a longer list and then a shorter one should leave the pager count equal to pageCount with current contents. Reused pages should reflect the new list. A layout with three lines should show wrapContent columns.